The fragment's folder-pick handling and camera-result handling should be able to live in their own small classes, but they can't reach the gallery's view model from outside the fragment. The field holding the folder picker dialog is also misleadingly called an adapter.

Right now `viewModel` in `LocalGalleryFragment` is private and created through `by viewModels()`. So anything outside the fragment that needs to set `pageIndex`, update `currentItem`, or read `lastUrl` has to sit inline in the fragment. I want those handlers to take the fragment itself rather than a captured view model. The camera callback is probably registered early, so a constructor argument could force the lazy delegate too soon. Reading `fragment.viewModel` only when the result or the pick arrives avoids that. The capture handler also needs the fragment's `lifecycleScope`, so passing the fragment covers both needs. Dropping `private` is the smallest way to allow this. The field stays a read-only `val`.

Separately, `folderAdapter` holds a `FolderPickerDialog`, not an adapter, so I'm renaming it `folderPickerDialog`. Every reference in the fragment, and possibly elsewhere, still needs a look and an update.

Tests should pin down three things. Picking position N sets `pageIndex` to N and `currentItem` to `items[N]`. A capture with RESULT_OK and a non-null `lastUrl` launches the scan. A cancelled capture, or a missing path, does nothing.